Several UI tests find a code's card on the list and dig out its icon through repeated raw casts and child indexes. Each test repeats this lookup in its own way: one has a private helper, another inlines it, another casts the decor-view lookup itself. The goal is one shared way to reach a card and its icon, so the tests read clearly and a layout change needs one fix.

Right now CodesTest has its own `card(id)`, which returns a plain View found by the tag "edit:" plus the id. It then casts that View to ViewGroup, takes child 1, and takes that group's child 0 to get the icon. WebsiteIconTest repeats the same tag lookup and the same cast chain inline. SettingsTest calls findViewWithTag directly, once to read the layout height and once with a cast to ViewGroup. The icon's position inside the card is written out in more than one place, so a layout change would mean editing each test separately.

I'll move `card(id)` into Harness and have it return ViewGroup, so callers can drop their cast. Next to it goes `cardIcon(id)`, which returns the ImageView at child 0 of child 1. The stopwatch lookup in CodesTest goes deeper and only one test uses it, so I leave it inline; it just starts from the typed `card("1")` now. SettingsTest switches to `card("1")`. I also drop the imports that become unused: View in CodesTest, ViewGroup and ImageView in WebsiteIconTest, and the stray JSONObject import in another test. The assertions themselves stay the same. Every test should still check the same icon drawable, bitmap identity, card height and progress bar as before.